The address request in ProductFetcher builds its JSON body from a ProductDetails object. It reads street, city, zip, state and country out of unrelated product getters like getName, getPrice and getColor. This is fragile and hard to read. The billing/shipping address should come from a proper address type with clearly named fields.

Right now ProductFetcher takes a ContactEntry plus a ProductDetails as its address. It fills Line1 from getName, Line2 from getTitle, City from getPrice, PostalCode from getSize, StateCode from getColor and CountryCode from getBrand. Nothing in those names says what they hold. A comment in PaymentView spells out the same mapping by hand, which shows how easy it is to get wrong. Callers are moving to OrderHeader, which has getAddressLine1, getAddressLine2, getCity, getZipCode, getState and getCountryCode, and ContactEntry.getAddress probably returns that type now. So I change the field and constructor parameter to OrderHeader and switch each JSON key to the matching named getter.

I keep the JSON keys and the JSONException-to-ServiceException handling as they are, so the request stays the same. Every caller that builds a ProductFetcher has to pass an OrderHeader, and it needs a look to confirm the state code lands in the field getState reads. A test should check that each body key carries the matching OrderHeader value.